Offline search only indexes albums when given the old Album model. Offline content now comes as the newer offline track entries, which carry the album's id, title and artist. The search indexer should accept that type, so downloaded albums stay findable in offline search.

Right now indexAlbum takes an Album and builds the search entry from its albumId, title and artistName fields before calling index with TYPE_ALBUM. Offline data is moving to the OfflineTrack2 interface. OfflineTrackEntry now implements getId to return getListId, which its doc comment calls the album id, and getItemId to return the track's own id. So callers that hold offline entries can't reach this method without first building an Album. The cleanest fix is to change the parameter to OfflineTrack2 and read getId(), getTitle() and getArtist(). That beats adding an overload, which would keep the old model alive, and it lets the Album import go.

The subtle part is the id. It must be the album id, not the track id, or entries for tracks of the same album would probably index under different keys. Callers that still pass Album need updating, and that's worth checking across the project. A test should confirm that indexing an OfflineTrackEntry produces an album entry keyed by its list id, with the expected title and artist.